The Prebid interstitial adapter still types its configuration as PrebidAdNetworkInterstitialConfig. The other network adapters are moving to shared config types for the objects the SDK manager hands back. Prebid interstitials should read their config through the shared interstitial settings type, so this adapter does not drift from the rest.

Today loadInterstitialConfig fetches the Prebid interstitial adapter object from AdSdkManager2's default instance. It hard-casts the result to PrebidAdNetworkInterstitialConfig and stores it in the lateinit interstitialConfig. Across the other adapters, the Pangle, Moloco, Mintegral, Yandex, MyTarget and BidMachine casts are being retargeted to different types. So the Prebid field's declared type and its cast target need to change together, to InterstitialAdSettings. If only one of them changes, the assignment no longer type-checks.

I keep the hard cast rather than switching to a safe cast like the MyTarget interstitial and BidMachine adapters use. The existing comment says a missing or differently typed object throws, and the field is lateinit and non-null. A nullable field would force changes at every use. Anything that reads members off interstitialConfig elsewhere in the class probably needs a look, to confirm InterstitialAdSettings exposes the same members. A test should check that a registered InterstitialAdSettings object loads, and that a wrongly typed one still throws ClassCastException.